The continuation state class for FeedbackPostRepository.postLocateMeData extends the unclear base type l9.c_2 and takes a j9.c_2 completion. It should sit on the standard Kotlin coroutine types, like its sibling continuation classes, so it reads clearly and is typed consistently with the rest of the codebase.

PostLocateMeDataContinuation holds the spilled state of postLocateMeData between suspensions: two ints, L$0 and other saved objects, the label and the result. It extends l9.c_2 and its constructor takes a j9.c_2 completion. These names are unclear, so the reader cannot tell what the type is. The constructor pattern matches a suspend-function continuation, which means it should be ContinuationImpl with a Continuation completion. The same swap is being made across the other continuation classes, such as PostLocateMeContinuation and UpdateFcmTokenContinuation.

I'm importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl instead of writing fully qualified names. That follows the data-layer siblings. The fields, the super(continuation) call and the this$0 assignment stay as they are.

I still need to check that the code calling this constructor in FeedbackPostRepository passes a Continuation and not a j9.c_2. I also need to check whether anything else still refers to l9.c_2 or j9.c_2 and must be updated. A test should check that postLocateMeData still suspends and resumes correctly, with its saved locals restored.